The package installer misbehaves on bad input. With an empty download address it shows the warning toast but then still goes on into the install flow. When the download itself fails, for example because the server returns nothing for the address, the user is not clearly told. A broken file may still be handed to the installer, and the progress updates keep firing forever.

The wanted behaviour is this. An empty address only shows the warning. A failed download shows the "server busy" message, installs nothing, and its progress updates stop.

In `InstallPackage.install`, an empty or null url triggers `toast.showMessage(url_null, ...)`, but nothing returns afterwards. Execution probably falls through to building the confirmation dialog with a null `this.url`, which is why the test currently has to dismiss a dialog. I'll return right after the toast.

The worker block calls `fdt.run()` and only sets `value = -1` if an exception is thrown. `FileDownloadThread` seems to report failures through `getFlag()` and `isFinished()` rather than by throwing. An unreachable address, for instance, should leave flag 3. So a 404 or a cut-off transfer probably still counts as success. The periodic progress poll is also never told the download is over.

Once `run()` returns, I'll call `fdt.stop()` so the poll ends whatever the outcome. I'll then treat anything other than a finished download with flag 0 as a failure by setting `value = -1`. That reuses the existing failure path, which presumably shows "服务器繁忙，请稍后再试", so no separate error path is needed.

The tests should pin down four things. After an empty url there should be no dialog, only the toast. A request for `/missing`, once confirmed, should end with that toast and no started activity. After idling the main looper for a second, nothing should remain scheduled. Finally, a `FileDownloadThread` constructed with "nowhere" should report flag 3.